In the reward-granting loop, the comment explaining why fewer rewards run than configured runs past the line-length limit the project follows. It should be wrapped onto two comment lines with the same wording, so the source stays readable and consistent without changing behaviour.

When a player reaches the block count, the loop runs while i is below the smaller of the configured "number-of-rewards" and the size of nodupcommands. It picks a random command and compares it with copy. Just above the loop sits a one-line comment explaining that no more rewards run than there are commands, so a one-command list ends too. Inside this deeply nested block that comment is long enough to cross the line-length limit the file probably follows elsewhere.

The fix is purely cosmetic. I split the comment after "one-command list" and put "ends too." on a second comment line at the same indentation, keeping every word. I could trim the wording, but it explains the Math.min bound, so I keep it whole. Nothing executable changes, so no test is needed beyond confirming the plugin still compiles.